In the newest-works list, a non-article work that has no images still shows its image view as visible. That leaves an empty or stale picture slot on the card. Such works should show no image area at all, just like article works.

Right now the bind logic for this holder hides ivImg only when getWorksType() is "article". For every other work it sets ivImg to VISIBLE without checking anything first. It then loads the first image through SystemUtils.loadPic3 only if getImgList() is non-null and non-empty. So a work with a null or empty list gets a visible ImageView and nothing loaded into it. Because holders are recycled, that view probably still shows the picture from a previously bound item, or a blank box.

The fix is to tie visibility to the image list. Inside the non-article branch, I set VISIBLE only when there is a first image to load, and GONE otherwise. The article branch stays as it is. Every path now sets visibility explicitly, which matters for recycling. I also update the comment to match. A test should bind a non-article work with a null list and one with an empty list and expect GONE. It should then rebind the same holder with an image and expect VISIBLE.